The notice order list screen can crash in two ways. A running timer keeps firing after the fragment is destroyed. Tapping into a send-return order can hit a missing order entity. Both crash paths should be closed so leaving the screen or opening an order works reliably.

Today onDestroy only calls super.onDestroy() and unregisters from EventBus. Any timer the fragment started probably keeps ticking after that and calls back into a fragment whose views and context are gone. The fix is to call stopTimer() in onDestroy next to the EventBus teardown. I call it after super and before unregister, which matches where the other cleanup already sits. I still need to check that stopTimer tolerates being called when no timer is running, because the fragment can be destroyed before one ever starts.

In the item-click navigation, the isSendReturnOrder branch checks orderEntity.getOrderState() == 0 with no null check. If orderEntity is null, that throws. I add a null guard to that condition. A null entity then skips the "go to the add screen" path and falls through to whatever the else branch does, which I still need to confirm handles a null entity. Tests should cover destroying the fragment while the timer runs and tapping a send-return item whose entity is null.